The Albums screen code refers to a song-count column under a name that the Android MediaStore album columns do not provide, so it probably fails to compile. Album lists should again load with each album's correct number of songs.

The album query in AlbumsFragment builds a projection of _ID, ALBUM, ALBUM_ART and a song-count column. It then reads that count back with getColumnIndexOrThrow and passes it to album.setNumberOfSongs. The count column is written as MediaStore.Audio.Albums.NUMBEROFSONGS. As far as I know, the album columns name this constant NUMBER_OF_SONGS, so the old spelling probably does not resolve. I will switch to the framework constant instead of hard-coding a raw column string. The constant keeps the column name tied to the SDK.

The projection and the read have to use the same name. If only one changes, getColumnIndexOrThrow throws an IllegalArgumentException when the cursor is read, because the requested column is not in the projection. The sort order on ALBUM ascending stays as it is. A test should load albums from a device with music and check that each album's song count matches the real number of tracks. It should also check that the list fills without an exception.